The unit-selection screen calls the food view model with a detail-loading method and observes a unit LiveData, neither of which matches the view model's current API, so it stops compiling. It should fetch the food detail and show recent units again, in step with the renamed view-model members other screens now use.

Right now UnitSelectListActivity asks for recent units by calling viewModel.loadFoodDetail(foodId, type, userId, 2), and only when foodId is not -1, foodName is not blank and foodType is not -1. It then observes viewModel.unitData and passes whatever arrives to applyRecentUnits. The view model these screens share is moving to names like getFoodDetail and a foodDetail LiveData, in the same way as getTodayDietPlan/dietPlan and saveOrUpdateFoodUnit elsewhere. The old names no longer line up with it, so this screen needs to follow.

The least risky fix is to rename the two call sites and nothing more. The guard on id, name and type stays as it is, and so do the argument order and the trailing 2. I'd rather not add wrappers in the view model to keep the old names alive, because that splits the API in two. I still need to check that foodDetail carries the same data type that applyRecentUnits expects; if its type changed, the applyRecentUnits signature would have to change with it. A test should confirm that a valid food triggers exactly one fetch and that the recent units get shown when foodDetail emits.